When `/tnapvp setspawn` is given a team name that does not exist, for example a typo like "redd", the command does not handle it. This happens both in the short form that uses the player's own position and in the forms that take world, coordinates, yaw and pitch. The code goes ahead and tries to set a spawn on a team that isn't there, so the command probably fails with an error instead of being ignored. An unknown team name should do nothing and print nothing, the same way an unknown world name already does. A simple typo should never break the command.

Every branch of the setspawn handler checks one precondition. The two-argument form checks that the sender resolves to a Player. The six-, seven- and eight-argument forms check that `getWorld(args[2])` is a World. After that check, each branch calls `plugin.getManager().getTeam(args[1]).setSpawn(...)` and never asks whether the team exists. `getTeam` probably returns null for a name it doesn't know, so "setspawn redd" likely ends in a NullPointerException. In the two-argument form, the console line "Setting spawn for Team redd ..." is also printed before the call fails.

The fix I want matches how the handler already treats an unknown world: a silent no-op. I'll put `plugin.getManager().isTeam(args[1])` first in each of the four conditions, joined with `&&`. Because of short-circuiting, an unknown team then skips the world lookup, the player lookup, the console log and the setSpawn call. I still need to confirm that `isTeam` on the manager behaves as expected and uses the same name matching as `getTeam`. If their handling of letter case differs, a name could pass the check and still come back null.

I considered sending the sender an error message instead. But unknown worlds are already ignored without feedback, and I'd rather keep the command consistent than add a message format in only one place. Another option is to fetch the team once and null-check it. That would need restructuring every branch, while the guard keeps each branch as it is now. The comment above the six-argument branch should say that an unknown team or world name does nothing. Coordinates are still parsed with `Integer.valueOf`, so "10.5" still throws NumberFormatException. That part is unchanged.

The test should run a valid join setup and then send "setspawn redd" and "setspawn redd world 1 2 3" as a sender who has the permission. It should assert that the output is empty. It should also check that a later valid "setspawn red" still works and that `home` teleports to the new spawn. That proves the bad calls left existing teams untouched.